In both upgrade dialogs, the shared analytics parameter map is held in a one-letter local named `d`. It is passed to the display, close and more-options events, and the comment in the confirm handler refers to it by that name. The name says nothing about what it holds, so a reader has to work out what `d` means before following the tracking code. The local should get a descriptive name in both dialogs. Tracking behaviour must stay exactly the same.

In UpgradeVersionDialog the map from buildVersionParams() is built once into `d`. The close listener, the more-options span click and the final upgrade_display event all pass that same `d` to Analytics2.eventByMap. The confirm button builds its own mutable copy so it can add available_in_play. Its comment explains that the copy exists so `d`, which the other events share, is not changed. UpgradeSettingDialog follows the same pattern with buildUpgradeParams() and the same three events.

The only problem is readability. I will rename `d` to `params` in both dialogs. That keeps it short and matches the buildXParams helpers it comes from. A longer name such as `versionParams` would read fine in one dialog, but the setting dialog's builder is called buildUpgradeParams. A plain `params` works for both and keeps the two dialogs alike.

Along with every use of the local, I have to fix the confirm handler's comment in UpgradeVersionDialog. It names the variable, so leaving it would point at something that no longer exists. The longer word means I will rewrap that comment.

The event names, the maps passed and the call order all stay the same, so I don't need a new test for behaviour. Any existing tests that check the payloads of upgrade_display, upgrade_close and upgrade_moreOptions should still pass untouched. After the rename, a quick search of both dialogs for any leftover `d` that is an identifier rather than part of a word will confirm nothing was missed.